The UI tests for passengers and orders reach into AccountTest for its static type and text helpers. That makes one test class depend on another just for small view utilities, so a change to AccountTest can break unrelated tests, and anyone writing a new test has to know to look there. Entering text into a field and reading a field's text are general needs. Every test built on the shared server test base should be able to call them directly, without qualifying them with AccountTest. The tests themselves should behave exactly as they do now.

Right now PassengersTest fills in the add-passenger form with AccountTest.type and checks the birthday field with AccountTest.text. OrdersTest does the same through AccountTest.text for order numbers, contact names, amounts and payment reasons. The helpers work, but they live in a sibling test class. Both test classes extend ServerTestBase, so that base is the natural home. Once they are moved there, the call sites become plain type(...) and text(...).

The alternative is a separate static utility class that every test imports. Putting the helpers in the base class is simpler, because all of these tests already inherit from it. It also keeps unqualified calls reading like the existing inherited helpers such as follow, back, idle and waitUntil.

Moving text into the base creates a name clash in TourListTest. That class has its own private static text(View, int), which returns the TextView's text only when the view is VISIBLE and an empty string otherwise. The signature probably differs from the base text(Activity, int), so it might overload rather than conflict. Even so, two methods named text with different visibility semantics would be confusing, and a View-taking base version could silently take over calls. I'll rename the TourListTest helper to shown, which says what it does, and update every call site there, including caption collection and the hidden evGrade/youhui checks. AccountTest itself has to drop its copies, or delegate to the base ones, and its own calls need a look. Other tests I can't vet here may also call AccountTest.type or AccountTest.text, so I should search for every remaining qualified use.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: the 07.05.1990 birthday round-trip, the edited passport E66666666, the order and payment strings, and TourListTest's visibility-dependent empty strings. All of them should pass unchanged. A clean compile also confirms that no call resolves to the wrong overload.